The record chart relies on project-local list helpers for things the Kotlin standard library already provides. These are `collections.EmptyStringList` for the empty result and `listhelpers.ListsKt` for single-element lists and index-overflow reporting. The option list screen has the same duplication. Both should use the standard collections so there is one implementation to maintain and the chart behaves exactly as before.

Right now, when picking the last `days` entries, the chart code returns `EmptyStringList.INSTANCE` when `count` is zero. It copies the whole list when `count >= size`. When `count == 1` it wraps the last element with `ListsKt.listOf`. Otherwise it builds an `ArrayList` of size `count`. The drawing loop then calls `ListsKt.throwIndexOverflow()` if the running index goes negative. None of that logic needs to change. Only the providers do. `kotlin.collections.EmptyList.INSTANCE` replaces the string-specific empty list, which is an odd fit for a list of numbers anyway. `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` take over the other two. `CollectionsKt` is already imported for `toList` and `last`, so the `listhelpers.ListsKt` import can go.

I considered keeping thin wrappers around the old helpers, but that just preserves the duplication. The option list content is moving off the local `collections.CollectionsKt` too. The remaining uses of `EmptyStringList` and `ListsKt` in other files still need a look before the local helpers can be deleted. Tests should pin the selection bounds. Zero days should draw nothing. A list shorter than `days` should draw in full from the first cell. One day should draw only the last value. The general case should draw the last `count` values in order.